The season-style colour lookup that screens call to tint their text is named `getColor2`, which says nothing about what it returns and invites confusion. It should have a clear, descriptive name, with every screen's text colouring looking exactly as it does now.

Right now the season seal fragment tints `subtitleText` and `titleText` through `SeasonStyles.getColor2("fm_fh")`. The same call sits in the item tip popup, the select-type dialog, the preview-award and challenge-reward dialogs, the challenge fragment, the card-usage view, the detail popup, the pay-stone success dialog and the canon level popup. Every caller passes a season style key string and hands the result straight to `setTextColor`. The "2" suffix hides that this is a resolved colour value for a key, and it probably exists only to tell it apart from some other colour helper. That makes it easy to pick the wrong one.

I'll rename the method on `SeasonStyles` and update every caller in the same change, including files beyond these. I won't keep the old name as an alias, because two names for one lookup is the same confusion again. Only the name changes, so handling of missing or unknown keys stays as it is. A test should pin that the renamed lookup returns the same colour integer as before for a known key such as "fm_fh", and a full build confirms no caller still uses the old name.